When a list has a delete data source, rows whose view is a subclass of ZWTBaseControlView, or of some other class, are never shown. Only rows of exactly ZWTBaseControlView appear. Any row view should display, with subclasses getting the delete wrapper and other views shown as they are, both on first creation and when a row is reused.

When m_DelDataSource is set, the creation path checks `v1.getClass() == ZWTBaseControlView.class`. Only then does it build the wrapping MainView with the delete button and add it to the layout. Any other class gets nothing added, so the row comes out empty. The fix has two parts. First, the check becomes `instanceof ZWTBaseControlView`, so subclasses, including anonymous ones, get the delete wrapper too. Second, an else branch adds v1 to the layout directly. That matches what happens when no delete source is set.

The reuse path also needs a change. It takes layout.getChildAt(0) and, whenever a delete source exists, casts it to ZWTBaseControlView and digs into its first child. With plain rows now added unwrapped, that cast would fail. So I guard it with the same instanceof check, and plain views fall through to the ordinary handling. Whether that ordinary branch rebinds the child correctly for a plain view still needs a look.

A test should build a list with a delete source twice: once with rows that are an anonymous ZWTBaseControlView subclass, and once with bare TextViews. It should assert the row texts after the first layout and again after reloadData, so that reuse is covered as well.